The shared document-upload helper that workflow tasks inherit is losing one of its boolean arguments. The color certification job still calls it with the old, longer argument list in every place where it uploads its results (.ccj, .pdf, .ccjz and the error log), so it will no longer build. The job needs to follow the new parameter list and keep uploading the same files to the same folder as before.

Today the job calls uploadDoc four times, each time with the output name plus extension, the temp file, folderID, null, true, false and null. The .ccj and .pdf uploads run only when their Optional is present, and their DocVersions are kept. The .ccjz upload always runs and its result is ignored. The .log upload runs only when the ccjgen return code equals 3 and an error file is present. In every call the sixth argument is the literal false. The helper's signature is dropping that boolean, so these calls have to drop it too. The remaining arguments stay in the same order: name, file, folderID, null, true, null.

Dropping the argument keeps behaviour the same only if the helper now does what false used to select. I still need to check that in the abstract task's uploadDoc rather than assume it. If it turns out to default to the other branch, the fix belongs in the helper, not here. I am not changing when each file is uploaded or which DocVersions go to outData. Any other subclasses that call uploadDoc with seven arguments need the same update, and I still need to look for them. A test should check that a run produces the same uploaded documents in folderID, with the same names, and that the .log upload happens only for return code 3.